The view-parts tests never check that a child watch step keeps up with its graph. Nodes created after the step exists, or nodes moved under another node, could go unnoticed by its child handler. The provider bundle test also ends with a class-lookup assertion that has nothing to do with provider bundles. I want this covered and the test file tidied.

This test class already covers labels, drop handling, state models, provider bundles, filters and print text boxes, but nothing exercises ChildWatchStep. The provider bundle test ends by asserting that ClassLookup.loadClass("r.I.yF") throws NoClassDefFoundError. That checks class loading, not ProviderBundle, so I am dropping it from that test and leaving the bundle checks alone. I am also adding a short header comment that says what the file covers, to match the other view test files.

The new test builds a GraphContext, wraps it in a GraphElement and makes a ChildWatchStep with index 0. Only after that does it create two nodes, a and b. This pins down that the first handler, cast to ChildHandler, follows the graph live instead of taking a snapshot at construction. I assert its children equal List.of(a, b), in creation order. Then I call moveToParent with a NodeList holding a and parent b. That probably nests a under b, so the top-level children should become just List.of(b). Checking the exact list catches stale entries and reordering, not just the size. The test needs imports for Node, NodeList and GraphElement.